The gift dialog still calls the old util classes `DoMainConfigManager` and `GlideImageLoader`. Across the app, those helpers are being consolidated under the shorter names `ConfigManager` and `ImageLoader`. This file should use the new names too, so that it stays consistent with the rest of the codebase. The dialog must keep the same gift image behaviour.

In `RealRoomBottomClickDialog`, the gift icon URL is built by passing only the mgift base through `DoMainConfigManager.getInstance().replaceResourceDomain`. Then the gid, ".png?v=" and the `ResFeedbackManager` feedback value for that gid are appended. The icon is loaded into `room_bottom_gift_iv` via `GlideImageLoader.loadImageWithTag`. The grid adapter, the personal data fragment and the props dialog are all moving to `ConfigManager` and `ImageLoader`. If this Kotlin file keeps the old imports, it becomes the odd one out, and it probably stops compiling once the old names go away. I don't see a reason to keep aliases or a shim here.

So this is a pure rename: two imports and two call sites. The URL composition and the arguments to `loadImageWithTag` stay exactly as they are, and `ResFeedbackManager` is untouched. The Java callers reach `ConfigManager` through `companion.getInstance()`. Here I call `getInstance()` directly, which is probably fine from Kotlin, but it's worth confirming after the rename. I shouldn't need new tests. A build check, plus a quick look that gid 12 still resolves to the mgift12.png URL with its version query, covers it.